Two things go wrong on the "jaldenia" Flutter channel. First, if Dart asks for the glucose or ketone curve ("curve" with deviceType GS3 or KS3) right after startup, before any transmitter has been found, the platform should answer success and send no curve. A stored device that has not been found yet should count as having no data. Second, each "history" reply should keep the contents it had when it was sent, so a later history request never changes an earlier reply. Both need to be covered by tests on the Flutter side.

In mainActivityConnectsTheStoredDeviceAndSendsReadingsAndStatusToFlutter, the only call before the transmitter advertises is queryDevice. Nothing checks what "curve" does while the stored device has never been found. CgmStatusWrapper.showLastValidBsData returns early when the device's deviceName is null. DeviceEntity is getting a default deviceName of "", so that null check stops working for a device that has not been found. I am changing the guard to TextUtils.isEmpty and documenting that the name is empty until the device is found. The test has to show the result: curve requests for KS3 and then GS3 both answer "success". After SdkHarness.settle(), methodsToDart contains neither "curve" nor "ketoneCurve". I take the DartExecutor earlier in the test so these calls can use it, and the later connect code reuses the same variable.

For history, the test used to make one request and read the first recorded "history" call. That cannot catch a reply list that is shared or reused between requests. The recorded MethodCall probably holds the arguments by reference, so if the platform builds both replies into one list, the first recorded reply changes once the second one is sent. I am adding a GS3 row at 3_000 and making two requests. The first covers 0 to 2_500 and the second covers 0 to 5_000. The test waits until two "history" calls have arrived, then collects every history argument list in order with Collectors.toList. The file probably needs an import for Collectors; I will check.

The assertions are precise. The first reply has exactly one entry, and its processedTimeMill is 1L, as the old single-request test already expected. The second reply has two entries. If both replies were the same object, the first would also show two entries, so the size check on history.get(0) is the one that catches sharing. The existing "ketoneHistory" wait stays in place, so the KS3 row still produces its own call.

Nothing here replaces the existing checks. The "devices" call after history is unchanged. A null deviceName could still come from rows stored before the default existed, and TextUtils.isEmpty handles null as well. The platform-side fix for the shared history list is somewhere I still need to locate, probably where the history reply list is built. These tests are meant to fail until that code creates a fresh list for each reply.